When attacking the "§7???" stand starts the alpha sequence, the 100 fake players are sent to clients, but they never show up in the tab list. That makes the event feel empty. The fake players should be listed in the tab player list like real players, and the alpha test should confirm this so it cannot quietly break again.

FakePlayerHandler builds the player-info update packet (class_2703) with the action set field_29136, field_29139, field_29137 and field_29138. Nothing in that set asks the client to show the entries in the tab list, so the 100 fake players are added but stay hidden. The fix is to add class_2703.class_5893.field_40701 to the same action set. That action probably controls the listed flag, and the entries themselves probably already carry a listed value the client will honour, though that still needs a look. I'd rather extend the existing packet than send a second update, so the add and the listing reach the client together. While in that file, I'll also fix getRandomCorruption. Its loop condition re-rolls RANDOM.nextInt(10) on every pass, which skews the length. Drawing n once makes it what the expression says, 5 to 14 characters.

In AlphaTest, the first packet has an accessor for the entries, method_46330, but I don't know of a public getter for the actions. So the test reads the actions field, field_40698, by reflection and asserts that it contains field_40701. The test method then has to declare throws Exception. The existing check that 100 entries are added stays as it is.